The OTR common-request call in the attachments API is the odd one out. It is an extension on `CommonApiClient` and builds its results from the `api` and `http` packages: `SuccessStatus`, `ApiClientError`, `ApiServerError`, `JsonConfig`. Other attachment calls already use the shared attachments infrastructure and the request-support client. Two parallel response models make the module harder to maintain and keep callers from handling results in one way.

This call should run on the same client and return the same response, serializer and status helpers as the upload calls. What callers get back should not change: a decoded body or null, and the same client and server exception messages.

Today `OtrCommonRequestCall` is a public extension on `CommonApiClient`. It delegates to `OtrCommonRequestCallWithHttpInfo`, which posts to "/api/v0/gc-common/otr" and wraps the reply. Redirects become `api.ApiRedirectStatus`, 1xx replies become `api.ApiInformationalStatus`, and 2xx replies become `api.SuccessStatus` with a `bodyInfo`. Client and server errors become `api.ApiClientError` and `api.ApiServerError`, and every one of these carries `headers.toMultimap()`. JSON goes through `JsonConfig.json`, and the status checks are `http.isClientError()` and `http.isInformational()` called as functions. The outer function then switches on `responseType`: it returns the body on success, throws `UnsupportedOperationException` for informational and redirect replies, and throws `ClientException` or `ServerException` on errors.

The upload calls next to it already import `Success`, `ClientError`, `ServerError`, `Redirection`, `Informational`, `Serializer` and `EMPTY_REQUEST` from an infrastructure package, and `FileUploadCall` takes a `RequestSupport`. I am moving those calls fully over too. `UploadAttachmentCall` stops taking `AttachmentsApi`, and `FileUploadCall` returns `ApiResponse` instead of `StatusCode`. This call is the last one on the old model. I want it on the same model so the module has one response hierarchy.

I will re-point the receiver to `RequestSupport` rather than keep `CommonApiClient` with adapters. Every other call uses `RequestSupport`, and an adapter layer would keep both models alive. I will also narrow visibility to internal, since nothing outside the module should build these requests directly. That needs a check: any caller outside the module that invokes `OtrCommonRequestCall` will stop compiling.

The infrastructure result types are built differently:
- `Success(data, code)`
- `ClientError(message, body, code)` and `ServerError(message, body, code)`
- `Redirection(code)` and `Informational(code)`, which take only the status code

None of them take headers, so the response headers this call used to attach are dropped. I need to confirm nothing reads headers off these results. The outer function only uses `responseType`, `data`, `statusCode`, `message` and `body`, but other consumers of the with-info result probably deserve a look. On the infrastructure side, `isClientError` and `isInformational` are properties, so the calls lose their parentheses. `PartConfig` is now generic, so the map casts in the multipart and form-urlencoded branches become `Map<String, PartConfig<*>>`. The JSON encode and decode switch to `Serializer.jsonSerializer`.

The exception text must stay the same. Where `message.orEmpty()` was used I write `message ?: ""`, which gives identical output: a null message prints as empty rather than "null". The server message still appends the raw error body. The order of checks stays as it is. Redirect comes before success because OkHttp does not count 3xx as successful, then informational, success, client error, and everything else as server error. The existing rules also stay: an empty body decodes to null, a null request sends `EMPTY_REQUEST`, and a non-JSON body throws `UnsupportedOperationException`.

Tests should pin down each outcome:
- A 200 with a JSON body returns the decoded `OtrGigaCommonResponseDTO`.
- A 200 with an empty body returns null.
- A 4xx throws `ClientException` with the text "Client error : <code> <message>", and a missing message leaves that part empty.
- A 5xx throws `ServerException` with the message followed by the error body.
- A 3xx and a 1xx each throw `UnsupportedOperationException`.
- A null request is sent as an empty body, and a non-null one is serialized as JSON.